The cart screen crashes when a full-discount group arrives without its activity details: binding the group reads the activity's name and copy and throws. The group should still render, with its items and countdown, and show an empty title and limit text instead of crashing.

In CartListFullDiscountGroupBinder's convert logic I bind the nested items adapter, then set R.id.title from shopCartEntity.bmoActivity.activityName, configure the countdown from endsIn, and finally set R.id.limit from bmoActivity.activityCopy. Both text lines dereference bmoActivity with no check. So when the server sends a full-discount cart group with bmoActivity missing, the bind throws a NullPointerException and the cart list dies. The item list and countdown do not depend on bmoActivity, so they can still be shown.

I'll guard only those two reads and fall back to an empty string. Hiding the title or limit views would be another option, but an empty string is the smallest change and keeps the layout stable. The endsIn handling stays as it is. A test should bind an entity whose bmoActivity is null and check that it does not throw and that both text views end up empty. A second case should confirm that a populated bmoActivity still shows activityName and activityCopy.